The in-app web shell has several rough edges that cause crashes or wrong behaviour. Tapping a link to an external scheme that no installed app can handle crashes the activity. Query parameters parsed from URLs come back lowercased, so case-sensitive values reach the app corrupted. Empty parameter names are not reliably skipped. Cancelling the image picker still tries to upload a photo. When the page was opened from a push notification, the back key leaves the screen even if the web page has its own history. The screen should degrade gracefully and behave as users expect in all of these cases.

In shouldOverrideUrlLoading, the branch for external links builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device resolves the URI, this throws ActivityNotFoundException and kills the screen. I'll wrap the call and catch that exception. The method still returns true, so the WebView doesn't try to load the unknown scheme itself. Swallowing the exception silently is acceptable for now, though a toast could come later. In the query parsing, extractQuery calls toLowerCase on the whole raw URL before splitting on "?". Every key and value is lowercased, which breaks ids, tokens and anything else case-sensitive. Dropping the lowercase is the fix. Callers that look up keys probably use lowercase literals already, so that needs a look if any URLs use mixed-case keys. The empty-key check compares strings with != "". That is a reference comparison, so it effectively never filters anything. It should use equals.

onActivityResult forwards to imagePicker and then always calls uploadFirstPhoto. A cancelled pick still triggers an upload, possibly of stale or absent data. Gating on RESULT_OK is the simplest fix. I'm not moving this check into imagePicker, since the picker's own handling should still see cancellations.

onKeyDown intercepts back when fromPush is "push" and sends the user to the splash screen or main activity. It does this even when the WebView could navigate back. Adding !webView.canGoBack() means in-page history is honoured first, and the push redirect only happens on the last page. Tests should cover several things. An unresolvable scheme must not crash. A mixed-case query must keep its case. "a=1&=&b" must yield no empty key. Cancelling the picker must not upload. Back from a push-opened page with history must step back in the web page.